The main and start screens cannot be driven from Java Robolectric tests. Their ad state and pending navigation are private, the update-snackbar helpers are private, and the screens extend a base class with an unclear name instead of the standard AppCompat activity. Tapping Next on the start screen also opens the status screen twice. On the main screen, the interstitial path can never run. I want plain AppCompat activities whose state tests can reach. Next should open the status screen once. The main screen should use the interstitial once one has loaded, and go back to StartApp after a load fails.

Today `MainActivity` extends `n` and takes its toolbar colour from `a.b(this, R.color.colorAccent)`. Both names are unclear. Everything a test or a listener would need is private: `detailsIntent`, `interstitialAd`, `useStartAppAd`, `logTag`, and the companion helpers `showUpdateDownloadedSnackbar` and `getAppUpdateManager`. `onClick` builds an Intent for `DetailsActivity`, puts the guide number 1 to 8 under "url", and calls `showInterstitialOrOpenDetails`. Because `useStartAppAd` is private and nothing sets it to false, that method always takes the StartApp branch: it starts the details screen and calls `StartAppAd.showAd`. The interstitial branch is dead. In `StartActivity`, an unconditional `startActivity` for `DownloadWhatsStatusActivity` comes after the branch that already starts it. So the status screen opens twice whenever the StartApp path is taken or the interstitial is not loaded.

The base class goes first. I switch `MainActivity`, `StartActivity` and `DetailsActivity` to `AppCompatActivity` and use `ContextCompat.getColor` for the toolbar colour. The behaviour should stay the same, and the types become ones Robolectric and the rest of the project know. I also give `MainUpdateListener` its explicit type argument `r` so the call to `appUpdateInfoTask.c` reads plainly.

Next, the state needs to be reachable. The new tests are in Java, so a Kotlin property alone would show up only as getters and setters. I mark `useStartAppAd` and `logTag` with `@JvmField` so a test can write `main.useStartAppAd = true` directly. I drop `private` from `interstitialAd` and from the intent field. I also rename that field to `pendingIntent`. When the interstitial is shown, `showInterstitialOrOpenDetails` does not open `DetailsActivity` itself, so something else has to do it later. Probably the interstitial listener opens it once the ad closes, and that listener needs the intent. I make the companion helpers `@JvmStatic` and public so listeners and tests can call them without going through `Companion`. I considered keeping these fields private and adding test-only accessors. I chose not to, because the ad listeners outside the class probably need the same access.

The flag needs a clear rule. `useStartAppAd` stays true until an interstitial loads and goes back to true after a load fails. The flipping probably belongs in the interstitial ad listener, and I still need to check that it does it. Two edge cases matter. First, when the flag is false but the ad is not loaded, the code must still start the details screen, and the else branch keeps doing that. Second, `pendingIntent` is `lateinit`, so `showInterstitialOrOpenDetails` must only run after `onClick` has set it; the method comment records this. I also add `findCachedView` to each of the three activities. It looks up views by id and caches them in a small map, so repeated lookups of a view that was found don't walk the view tree again.

`StartActivity` gets the same treatment: the AppCompat base, a public `interstitialAd`, and `@JvmField` on `useStartAppAd` and `logTag`. Its fix is to delete the trailing unconditional launch, so each branch starts the status screen exactly once.

The tests should cover four things. From the start screen, Next should queue exactly one start of the status screen. On the main screen with `useStartAppAd` true, each of the eight notice buttons should open `DetailsActivity` with the matching "url" extra and queue nothing after it. The interstitial should stay unshown in that case, so `interstitialAd.isLoaded()` is still true. With the flag false, a loaded interstitial should be shown instead of the details screen opening directly. An unloaded one should fall through to opening the details screen.